Product images on the explore screen's paged grid load differently from the rest of the app. The adapter builds its own Coil request from the host's context, while other screens go through the shared image-loading helper. The grid should load each product's first image the same way the rest of the app does, so image behaviour stays consistent and the adapter depends less on its context.

Right now onBindViewHolder in ProductsAdapterPaged calls Coil.imageLoader(context) and enqueues an ImageRequest built from context, with the product's first image (or null) as data and imgImage as the target. The image therefore depends on the host setting context before the first rows bind, as the class comment says. It also skips whatever placeholder, error or caching behaviour the shared helper probably applies. The app already has BindingAdapter.loadImageUrl taking a view and a URL, so I'll call it with imgImage and product.images.firstOrNull(). It gets what it needs from the view, so the bind path no longer touches context for images.

I'll drop the Coil and ImageRequest imports and rewrite the doc comment. The host still sets context, like this version's other adapters, but images no longer need it. loadImageUrl still needs a check for how it handles a null URL when a product has no images. A test should bind a row and assert the image view receives the first image URL, and that a product with an empty image list binds without crashing.